In the loading and unloading screens, the row index has a different name in every place it appears. It is `x` in getView, `arg2` in click handlers and in `callScanningActivity`, and `id` when it is read back from the "id" preference. In `LTReportAdapter` a reader can't easily tell that `x` is the list row, as opposed to the spinner's chosen item or some database id. I want the row position to carry one descriptive name throughout, so these adapters and callbacks read clearly. Behaviour must not change.

In `LTReportAdapter.getView`, the parameter `x` is used three ways. It fetches the `UnloadingIem` from `list`. It becomes the serial number shown in `holder.sno` as `x + 1`, in both label branches. It is stored as the spinner's tag, so the item-selected listener can read the row back instead of capturing it. The comment above `setTag` mentions `x` by name. Nothing in the signature says `x` is the row position, and in a class full of spinners that matters: the listener's own index argument means something else entirely.

I'll rename the parameter to `rowPosition` and update every use, including the comment so it names the parameter that actually exists. I'm deliberately not turning this into a logic change. Having the listener capture the position directly would be tempting, but the tag-based lookup is there on purpose because views get recycled. The `x + 1` numbering, the view-recycling path, and the `db.open()` call all stay exactly as they are.

The same renaming needs to happen elsewhere for consistency. In `LoadingScanAdapter.getView`, `x` becomes `rowPosition`, including in its `setTag` calls. In `ManageLoadingTally`, `arg2` becomes `rowPosition` in `onItemClick` and `callScanningActivity`. The camera-result handlers read the row back from the "id" preference into a local named `id`, and those locals become `position`. The preference key "id" itself stays unchanged, so stored values are still read. Because nothing here changes behaviour, no new test is needed. The check is that the project compiles and the existing screens still show the same serial numbers and select the same rows.